The FilterModel code that builds the "original" (unfiltered) filter choice gets its display name through a UgcStrings holder instead of the module's normal Android string resources. The label should come from the ugc module's own localized string resource, like other UI text, so it stays consistent and translatable.

Today the factory that builds the "OR" FilterModel, the unfiltered choice with no url or localPath, sets its name by passing UgcStrings.ugc_origin_filter to getString on the resources from AppContextProvider. Reading the label from the generated resource class, com.meituan.android.ugc.R, as R.string.ugc_origin_filter, puts this in line with standard Android resource lookup. Keeping the same resource name means the text itself should not change. The icon URL and the "OR" id stay as they are.

I swap the import from UgcStrings to R and change only that one lookup. I still need to check that the ugc module's string resources define ugc_origin_filter and that nothing else in the file, or elsewhere, depends on UgcStrings. A test should pin that the "OR" model's name equals the resolved ugc_origin_filter string and that loadBitmap still returns null for it.